The helper class is hard to read because its parameters and locals carry names that say nothing about their contents: paramString, paramString1, paramInt1, paramID, localEventChannel, localIntent, arrayOfString, localString. A reader has to trace each call to learn that a string is a URL, a clipboard text or a "kind:value" pair. Rename these to names that state their role, such as url, text, avatarId or eventChannel. Behaviour must not change at all: the same events, intents, clipboard contents and app launches for the same inputs. The goal is code that is easier to review and maintain.

The class is a set of static bridges. Most of them fetch an EventChannel from ServiceLocator, check it for null, post a "gamecity://" string and publish. Others set a value or item on an observable, build a VIEW intent for a URL, copy text on the main thread, or split a "kind:value" string to decide between startQQ and startWechat. The logic is simple. The names are the obstacle. Every channel is called localEventChannel, many string arguments are paramString, and startBay takes paramString1, paramString2, paramInt1 and paramInt2. None of them say what they hold.

Nothing is broken, so the work is purely a matter of naming. I pick each name from how the value is used. A value fed into Uri.parse or into a "?url=%s" format becomes url. The argument copied to the clipboard becomes text. The value passed to ValueObservable.setValue in changeUserAvatar becomes avatarId. The split input in startApp becomes kindAndValue, because the comment already documents the "<kind>:<value>" form, and its pieces become parts. For startBay I take the names from the Info fields they fill: code, label, count and index. The fifth int is never written into Info, and the comment says only those four fields are filled in. Its purpose is unclear, so I leave the name paramInt3 alone instead of guessing at a meaning. The unused string locals in the logDecoyString methods become text. I don't interpret their contents.

I also considered going further and folding the many copies of the post-then-publish block into one shared helper, since the code clearly repeats it. I'm holding back from that here. A rename is easy to review because it cannot change behaviour. A restructure can, through different null handling or different string formatting, and should be its own change if it happens at all. So each method keeps its own null check and its own literal event string, exactly as before.

There are a few edge cases in a rename like this. In copyText the argument is captured by an anonymous Runnable, so it has to stay final under its new name. In startApp the local i and both switches remain as they are. The early return for fewer than two parts is unchanged, and parts[0] and parts[1] index the same elements as before. Parameter names are not part of a Java method signature. Callers, including any that come from native code by method name and signature, should be unaffected. It is probably still worth a search for anything that reads parameter names reflectively. None of the new names clash with fields or other locals in these methods, though appContext and pushListener are worth a glance.

The same habit shows up in the WeChat launch path of JavaScriptUtil. There, the launch intent from getLaunchIntentForPackage is called localIntent, and I'll rename it to launchIntent so the two helpers read alike. Other files likely carry the same naming pattern and may be touched in the same pass.

For tests, behaviour is the thing to pin down. Each event method should post exactly the same string as before, for example "gamecity://command?cmd=quit_game" and "gamecity://url?url=" followed by the given URL. Each should then call publish, and each should do nothing when no EventChannel is registered. startApp with "2:abc" should copy "abc" and go through startWechat. Input without a colon should do nothing. startBay should still populate only code, label, count and index.